When the mailbox settings screen reads the account's functions from the webmail server and a request fails, the screen is told about a generic request failure, not that the auto-reply check failed. All failures in this lookup should report as an auto-reply check failure.

ServerLoginTask is built from queryRemoteStatus with the webmail server address, yet it keeps that value in a field named email. It passes that value to ServerRequestTask, which makes the code look as if an address goes where a server URL belongs. Its falied() calls activity.onRequestFailed(). ServerQueryCallback2 and SupportFunctionCallback2 do the same, and SidLoginCallback calls onLoginFailed(). So the steps of one lookup report failure through two different, generic paths. I rename the field to serverUrl and point every falied() at onAutoReplyCheckFailed(). That way the auto-reply row handles one failure signal, whichever step broke.

The activity also needs handleServerInfo and onAccountReady as entry points for this chain. The old failure handlers may now have no callers and still need a look. The branch with an empty sid also needs a look. A test should fail the login step and check that the auto-reply row shows the failed state.